The profile screen's binding class matches the profileDataVO variable and its observable properties against bare integers: 6 for the variable, 0 for "everything changed", and 2 and 11 for the profile and institute names. Those numbers only hold as long as the app's generated property ids keep their current order. Adding or renaming any bindable property anywhere can shift them, and then the wrong fields refresh or none do, with no error. The binding should resolve these ids by property name so it keeps working when ids are reassigned.

Right now ActivityCreateProfileBindingImpl accepts a variable in setVariable only when the id equals 6. setProfileDataVO announces the change with notifyPropertyChanged(6). onChangeProfileDataVO sets dirty bit 0x1 for field id 0, 0x2 for id 2 and 0x4 for id 11, and returns false otherwise. The comments next to these checks exist partly to explain what the numbers stand for. The values come from the app's central property-id registry, which is probably generated and renumbered as bindable properties are added. That makes every literal a silent coupling. The exam binding and ExamVO have the same problem (4, 5, 7, 1, 3, 8, 10), and they are being moved to named ids at the same time, so this class should follow the same pattern.

I'll import com.evrevia.BR and replace each literal with BR.profileDataVO, BR._all, BR.profileName and BR.instituteName. I could keep the literals and add a test that asserts they still match, but that only detects drift after the fact. Referencing the constants makes the compiler keep them in step and removes the need for the explanatory comments, so I'll trim those. The dirty-bit masks (0x1, 0x2, 0x4) are local to this class and stay as they are. The false-return paths for unknown ids also stay.

One thing to check is that ProfileDataVO's setters notify using the BR constants rather than literals. Otherwise the two sides could still disagree. A test should bind a ProfileDataVO through setVariable with BR.profileDataVO and confirm it returns true, and that an unrelated id returns false. It should then check that changing the profile name or the institute name refreshes only its own view.